Two checkout tests in PayTest break depending on the hour they run. The cart now checks whether the chosen store is open at the device's current time before moving on to payment. So a pickup from Al Malqa fails whenever that branch happens to be closed. The scheduled-order test also depends on the real clock: it reaches payment without a schedule, and its fallback to "now plus 30 minutes" can land in closed hours. These tests should pass at any time of day, while still checking that the closed hour is refused and the open hour is accepted.

The pickup-to-delivery test picks "Al Malqa" in the cart and then checks out right away. The cart asks whether the store is open at the device's time. Al Malqa has opening hours, so the test only passes during them. The simplest fix is a store that is always open. Olaya fits, and the later assertion on the order's store name has to follow it. I prefer this to pinning the device clock, because this test is about order types and totals, not about hours.

The scheduling test is harder, because its point is the store's hours. Right now it checks out from the cart without a schedule, so the same device-time check can stop it before payment. After that it searches forward for an open hour starting from the closed one. If that open hour is more than 23 hours away, it falls back to now plus 30 minutes, which may itself be a closed time. The fix is to compute both hours first. Both start from the next whole hour (now plus 30 minutes, truncated to the hour, plus one hour). The open hour is found by stepping forward until State.isOpen is true for store "2". The closed hour is found by stepping forward until it is false. Before checkout, I schedule the open hour in the cart, so the cart asks the store about the order's time rather than the present. That lets the test reach payment at any hour. Then the closed hour is scheduled on payment and the order must be refused with the store_is_closed translation and no order created. After that the open hour must be accepted. The 23-hour fallback is no longer needed.

Picking the time in the cart's schedule panel is already written out inline in CartRulesTest. I'll move it into a shared scheduleInCart helper in CartSteps and call it from both tests.

One edge case: both loops assume store "2" has at least one open hour and one closed hour ahead. Al Malqa has hours, so both loops end. What the test should pin down is that the closed hour is refused with no order saved, and that the open hour goes through, whatever the real time is.